A small stalagmite never changes to its hanging or standing variant. This holds whether aquatia rock or aquatia magma rock sits above it or below it. It should turn into the matching stalactite or stalagmite variant, so that cave formations look right in aquatia terrain.

In StalagmiteSmall, the method takes the IBlockState above the position and checks it against LOIBlocks.aquatia_rock and LOIBlocks.aquatia_magma_rock. If neither matches, it does the same with the state below. The comparison uses ==, which sets an IBlockState against a Block. Those are different objects, so none of the branches can ever be true, and func_175656_a is never called with getTiteAquatiaState, getMiteAquatiaMagmaState or the other variant states. The fix is to get the block from each state with func_177230_c() before comparing. Comparing against the default states would be a weaker choice, because a neighbour with any non-default property would fail the check.

The ordering stays as it is: the block above is checked first, and the block below only counts when the one above did not match. A test should place aquatia magma rock above a freshly placed small stalagmite. It should then assert that the VARIANT property reads StalagtiteType.TITE_AQUATIA_MAGMA. This needs the nested enum and VARIANT to be reachable from the test package, which probably means checking their visibility.